The example programs and the test-script configuration create actors by passing null as the application to Configuration.addActor. Every actor they create should instead get a real application object, the same kind the PIX examples use, so that these setups match the supported configuration.

SendExample2 builds two InitiatorResponder actors through Configuration.addActor(false, 3, null, name, facility). The null sits where an application belongs. A comment in OrderFillerSim notes that the PIX examples pass a GenericApp there, so these examples drift from that pattern. I don't know exactly how addActor handles a null application and still need to check. Either way, a plain GenericApp is the obvious fit. Writing a custom application class just for these examples would add code without any clear benefit.

The same substitution has to happen everywhere this null pattern appears. That covers SendExample2, OrderFillerSim, Example, the TestingEx handler examples and TSConfiguration's "actor" branch, and each file needs the GenericApp import. The comment in OrderFillerSim about the difference can then go. Separately, some of the examples get a Configuration.init(12222) call to match TestingExEventHandler. A useful check is that each actor created in SendExample2 ends up holding a non-null application.